SearchBarView still registers with the older screen and message singletons and implements the old module listener interface. Most of the launcher's views now register with the `common.bll` managers instead. Because of this split, the search bar may miss module and message traffic that now travels through the new managers. It should register, receive and clean up the same way its peer views do.

Right now SearchBarView implements ModuleListener from `common.module`. In registerListeners it calls register on MessageDispatcher and LauncherScreens from `common.core`, and in cleanup it calls unregister on both before super.cleanup(). Views such as HideAppLayout, GLGuideDemoView and CustomFakeIconAnimationView are moving to MessageManager and ModuleManager in `common.bll`, with IMessageReceiver from `common.interfaces`. If the search bar stays on the old singletons, it probably ends up in a registry that no longer dispatches, or dispatches out of step with its peers. The fix is to switch its imports, its interface and the four calls to registeMessageReceiver, registeModule, unRegisteMessageReceiver and unRegisteModule. I'll keep the same pairing and order so every register still has a matching unregister in cleanup.

I'm not changing how the search bar registers, only which managers it uses. It never took part in key or gesture handling, so KeyEventManager isn't needed. I still need to check that IMessageReceiver's callbacks match the methods this class overrides. HideAppLayout shows onMessage becoming handleMessage, so any onMessage here, or in other old-interface methods, has to be renamed too or the @Override annotations will break. A test should check that a message sent through MessageManager reaches the search bar after construction and stops reaching it after cleanup.